The flight HUD tests have two gaps. The vintage-panel ground test only checks the open-air badge and never checks how the HUD shows rain, so the rain penalty indicator has no coverage. The endurance check writes the common config file by hand, reloads it, then deletes it and reloads again. Other test classes will need the same kind of temporary config override, so this should not be copied around. I want rain shown on the vintage panel pinned by a test, and config overrides in tests to be a one-line, self-restoring operation.

Today the vintage session in the ground-panel test is built in clear weather, so the badge line reads "[OPEN-AIR]". That leaves the weather indicator unchecked. I'll set raining on the vintage session before reading the texts and expect "[RAIN -25%]" in that slot. The rest of the list should stay as it is: "0 KPH", "M0.00", boiler, altitude, and the PWR line. The digital half of the test keeps its current expectations. I'll rename the test to say it covers rain.

The endurance assertion currently resolves config/ixvirix-common.toml under TestGame.DIR. It rewrites "hoverEnergyCost = 30" to 0, calls FMLLoader.reloadConfigs, and in a finally block deletes the file and reloads again. That is a lot of ceremony to repeat. It also depends on string-replacing a default line, which breaks if that default changes. I'll add TestGame.withConfig(Runnable, String...), which applies the given overrides, runs the body, and restores the config even if an assertion throws. The call site becomes a single line asserting "PWR 81k / 1000k FE [8%] END --:--". The helper must keep the restore-on-failure behaviour, so a failing assertion can't leak a zero hover cost into later tests. Once the call site shrinks, the Files, Path and FMLLoader imports go.

In the same pass I'll tidy the neighbouring tests. FlightSessions, FlightPoseTest and FlightRigRenderTest each build an ItemStack and set an "Energy" tag by hand; they should use a shared TestGame.charged(unit, energy) helper. BoostTest is worth tightening so it asserts the boost sound and the unit's cooldown of 10. A few assertions that probably belong elsewhere, or that duplicate coverage, should come out: the Curios equip/unequip test, the rig boot rotation check, the sprint heat check (the overheat test covers it), and the direct dye-colour call. What the tests must pin down is the rain badge text and the unlimited-endurance display when hover costs nothing.